In ContentJobsTest, two tests each have their own copy of the same loop. It clicks every banner page and collects the address that each click opens. The copies have already drifted apart. The index test checks that each opened screen is the web screen, but the refresh test only reads the "url" extra. A banner that opens the wrong screen after a pull-to-refresh would therefore go unnoticed. I want both tests to gather banner links one shared way, with the same check on where each click leads, so the two cannot drift again.

Right now indexShowsBannersCoursesAndBooksAndOpensItsEntries walks the children of the vp_banner ViewPager. For each child it calls dropStarted, performs a click, and reads nextStarted. When an intent was started, it asserts that the component class is WebActivity and records the "url" extra. It then expects only banner2's address. The refresh test further down invokes the SwipeRefreshLayout listener through reflection, calls settleAll, and runs the same loop without the WebActivity assertion. It sorts the result and expects both banner1 and banner2. The missing assertion is the real gap: that test would still pass if a banner led to some other activity carrying a url extra.

I'll move the loop into one private helper on the test class. It takes the ViewPager and returns a list of opened addresses, and both tests call it. The helper keeps the stricter version, so the refresh test now also requires WebActivity. Clicks that start nothing are still skipped, which is how the first test shows that the banner with no address opens nothing. I'm not adding a parameter to choose whether to check the component. That would just keep the inconsistency alive. I'm also not putting the expected-list comparison inside the helper, because one caller sorts and the other does not.

The helper has to return a mutable list, since the refresh test calls opened.sort(null) on the result. An ArrayList satisfies that, whereas List.of would throw. The helper calls dropStarted before every click, so a leftover intent from an earlier step can't be picked up. The ViewPager, List, ArrayList, Intent and WebActivity imports are already in use, so nothing else in the file needs to change. What the tests should pin down stays the same. After load, only banner2's address opens. After refresh, both addresses open, in any order. Every opened screen is now also checked to be the web screen.